The PUT/DELETE request builder calls OkHttp through short methods with unclear names (a, b, c), which probably don't resolve against the okhttp3 API the library builds against. That makes the PUT (type 70) and DELETE (type 90) paths unreliable and hard to read. These requests should be built with OkHttp's normal API, keeping the same form parameters, headers and tag.

Today the method works like this. When params is non-empty, it builds a multipart FORM body with one part per entry. Otherwise it uses an empty byte body. It then picks the verb from type: 90 is delete and 70 is put. It adds each header that HeaderUtils.validateHeaders returns, attaches the tag if there is one, and builds. The logic is fine, but every call goes through single-letter methods on MultipartBody.Builder and Request.Builder. Their meaning is unclear, and they probably won't compile against okhttp3. So I map each call to its named equivalent: setType(MultipartBody.FORM), addFormDataPart, build, delete(body), put(body), url, addHeader, tag and build.

I choose addHeader over header so repeated header names are appended rather than replaced. The empty-body fallback stays, since put needs a body. DeleteRequest and UploadFileTask need the same renaming. A test should check that types 70 and 90 give the PUT and DELETE methods, that params become multipart form parts, that no params gives an empty body, and that headers and the tag come through.